When a user deselects a firm or filter, the choice looks cleared while the app is running. After a restart the deselected item comes back, because the stored preferences file still lists it. A deselection should survive a restart, just as a selection does.

The click handlers in CategoryActivity call getStringSet on "Food1", "Food2" and the "0" key. They add or remove an id directly on the set that comes back, then hand that same set to putStringSet and apply. Android documents that this returned set must not be modified. Editing it changes the preferences' in-memory copy, so a later read in the same session looks right. When the edit is committed, though, the stored value already equals the new one, so the file probably never gets rewritten. The fix is to copy the set into a new HashSet before changing it, in every handler that mutates one. The home screen's firm grid probably has the same pattern, and that still needs a look.

The existing test checks the tile's background and prefs.getStringSet("0"), which reads the in-memory copy and so passes either way. The new assertion calls QueuedWork.waitToFinish so the pending apply finishes. It then reads shared_prefs/myPref.xml from the data dir and asserts that "<string>3</string>" is gone after the deselect click. That pins down the state the next start will actually read.